Search results show a drama header row with three drama slots. When a header row is reused for a result group with fewer dramas than the row last displayed, the empty slots still show the earlier search's dramas. Unused slots should show nothing, so users never see stale results.

In onBindViewHolder the adapter loops over item.getList() and fills slots by index through getDrama1, getDrama2 and getDrama3 on SearchDramaHeadViewHolder. It only ever touches slots that have a drama. A recycled holder therefore keeps whatever it showed last in the higher slots. If it last held three dramas and now binds one, slots two and three still display old titles and covers. The fix is to reset all three slots to INVISIBLE at the start of each bind and let the loop fill in the ones it uses. I want INVISIBLE rather than GONE so the fixed three-slot layout keeps its spacing. This relies on the loop's switch cases making each slot it fills visible again, which I still need to check.

SearchResultAdapter binds the same kind of header through ll_drama_1 to ll_drama_3 and has the same flaw, so it gets the same reset. Its comment should say that empty slots are now hidden.

The test in SearchActivityTest should first search for a term whose drama header holds more dramas, "悬疑" with "第七通电话" among them, then search "山城" in the same header row. It should wait until "山城旧事" is drawn and then assert that "第七通电话" is no longer found in the all tab's result list.